The welcome screen's spark glyphs still pass their colour to MojIcon under the parameter name `tint`. MojIcon now names that parameter `color`, so these calls no longer compile. Update the welcome screen's calls so it builds again. The start button and the tagline must look the same as now: ember sparks on both sides of each label, at the same sizes, with the labels still centred.

The welcome screen has four MojIcon calls. Two flank the start button label at 15.dp and two flank the tagline at 11.dp. All four draw MojGlyph.Spark and pass `tint = MojColors.ember` by name. Because the argument is named, the rename of MojIcon's colour parameter to `color` breaks each call outright; nothing falls back silently. I could add a `tint` alias or overload to MojIcon so older callers keep working. I'd rather not: it leaves two names for one thing and invites the same drift later. So I rename the argument at each call site. The glyph, the size and the colour stay exactly as they are.

The comments here ask that the leading and trailing glyphs stay matched so each label stays centred. I apply the same edit to both sides of each row, and the symmetry holds. Other callers need the same treatment. The chat sheets' CloseIcon passes `tint` by name. The chat screen's play button label passes the colour by position, and it also passes `null` as its second argument. I probably need to replace that with `Modifier` if that slot is now a non-null modifier. That is worth confirming against MojIcon's signature, and I should search the project for any other remaining `tint =` callers. A test should pin down that the welcome composables compile and render ember sparks at 15.dp and 11.dp on both sides. A screenshot comparison would catch any centring drift.